Pressing back while the splash screen is up should leave the app. Instead, the main video list probably still opens a moment later, because the splash's delayed hand-off to the menu keeps running after the user has left. Leaving the splash must cancel that launch.

The existing splash test shows that Start_Up_Activity eventually starts Top_Video_Activity and finishes itself. The delay before that is probably a sleeping thread or a posted callback that nothing cancels. So onBackPressed followed by destroy does not stop it, and the menu appears over the home screen. I will make the pending launch tied to the activity's life. Leaving or destroying the splash should cancel it, and the launch should check that the splash is not finishing before it calls startActivity. That covers a back press that lands just before the delay runs out. I prefer this to blocking back, since the user wants to exit. The forward path must stay unchanged, so the existing test that expects Top_Video_Activity must still pass.

The new test needs the ActivityController so it can drive pause, stop and destroy after onBackPressed. It then waits 500 ms and asserts that next() reports no started activity. That pins down that no launch fires after the user has left, provided the splash's own delay is within that wait. I still need to check that delay.